The firmware update service's stages are being brought under one enum, but this switch table still refers to the old state type. It needs to follow the service's current stage type so the project builds and Failed and Finished keep their switch branches.

Today the table is an int array sized by FirmwareUpdateService.UpdateState.values().length. It stores 1 at Failed's ordinal and 2 at Finished's ordinal, so every other state reads 0 and reaches the default branch. The service's stages are being merged into a single UpdateStage enum. Sibling tables that used UpdateStep for the same ReconnectFirst, Prepare and UpdateFirst constants move to it as well, so this table must index that enum instead. I swap the type in the array size and in both ordinal lookups. I keep the field name $SwitchMap$...$UpdateState as it is, so the switch sites that read it need no edits, even though the name no longer matches the type.

Failed and Finished must both exist in the merged enum. The table is filled through ordinal() when the class loads, so a different constant order in the new enum does not matter. A test should check that the array length equals the number of UpdateStage values, that Failed reads 1 and Finished reads 2, and that every other stage reads 0. The switch statements that read this table, and any other users of the old types, still need a look.